The category manager casts values read from the typed `currentCategories` map to `ConcernCategory`, even though the map already returns that type. These redundant casts add noise and compiler/IDE warnings. The cleanup should drop them in this file and similar spots elsewhere, without changing behavior.

`getCategory` and `collectCategoriesByState` both read from `this.currentCategories` and cast the result to `ConcernCategory`. Since the assignment and return already compile against `ConcernCategory`, the map is probably declared with `ConcernCategory` as its value type, so `get` returns that type and the cast does nothing. Removing it leaves the same lookups and the same null check in `collectCategoriesByState`. Before editing, I'll confirm the field's declaration so the code still compiles without the cast.

I'm only dropping the cast, not rewriting the loop to iterate `entrySet`. That would be a bigger edit than a pure cleanup needs. The same kind of redundant cast appears in other classes, such as on iterator results, a generic map, and `toArray`, and I'm removing those too. No test should change. The existing category lookups should behave exactly as before, including returning `allCategory` for its key and null for unknown keys.